The shared data hub exposes the object that supplies the current date and time under the name `dataStore`. Code that reads "today" or "now" therefore appears to be asking a storage object for dates. `BaseController` also has its own `dataStore` field, which holds the hub's settings. The hub's time source should have a name that says what it is, with no change in behaviour.

Today `BaseController` sets its own `dataStore` to the hub's `settings` and its `clock` to the hub's `dataStore`. The comment there has to explain this crossed pairing. `buildUrl`-style code and `initFirstBootDate` call `DataHub.getInstance().dataStore.now()`. Across the app, views, graphs, stores, activities, the notification scheduler and the test base `DayTestCase` all reach `getToday`, `getCurrentDate`, `getNow`, `getSelectedDate` or `now` through that same hub field. `BaseDao` and `BaseActivity` already hold the object in fields named `clock` and `adConfig`. The mismatch is only in the hub's field name.

I will rename the hub field to `clock` rather than rename the controller's own fields. Subclasses rely on `clock.now()` and on `dataStore`'s store getters, so those names stay as they are. Behaviour does not change. `APController` still assigns `SyncProvider.getInstance()`, now to the renamed field. The `DataHub` declaration itself, and every other reader, must follow in the same step, or the build breaks. I still need to search for any remaining `.dataStore` access on the hub. Tests built on `DayTestCase.day` should keep producing midnight-relative dates from the same source.